Calls placed from a provider's detail screen go into the call log as soon as the dialer opens, even if the user then backs out without calling. Calls started from the main page's list are never recorded at all. The call log should hold calls that actually take place, recorded the same way from every screen that can dial.

Today the detail fragment opens ACTION_DIAL and then calls presenter().saveCallLog(). In this presenter that sets saveCallLogInteractor's params to id, providerType() and model.getPhone(), and runs it with a Quiet subscriber. So the log entry is written the moment the dialer appears, whether or not a call follows. The worker and business presenters do the same with hard-coded types "1" and "2". MainContentFragment's dial() only opens the dialer and logs nothing. Recording has to move out of the presenters and into the dialing step, which can watch whether a call really happens. The fragments will hand the id, a worker flag and the phone number to a phone-state service. That leaves the presenter's saveCallLog, its saveCallLogInteractor field and the constructor assignment dead, so I remove all three here and in the sibling presenters.

I still need to check whether the constructor keeps a saveCallLogInteractor parameter and what the Dagger wiring expects. I also need to confirm that a merchant worker's providerType() maps correctly onto the boolean isWorker the new path takes. A test should pin down that opening the dialer and cancelling records nothing. It should also check that a completed call records one entry with the right id, type and number, from both the detail screens and the main list.